Tapping save on the training request form only shows a "saving successful" message. Nothing is actually submitted, so employees think they have applied for a course when they haven't. Saving should send the request to the server, so that real training applications get recorded.

Right now the onClick handler in the Request fragment answers bt_save with showMessage(saving_successful) and does nothing else. The form collects a course, a type and start and end dates, but none of it leaves the device. The form now lives inside its own hosting activity, TrainingFormActivity, which is opened from a course in the calendar. That activity already does the setup with Volley, Preferences and the API constants, so I'm putting the submission there. The fragment just hands off to it by casting getActivity() and calling sendRequest(). The cast ties the fragment to that host. That's acceptable only if Request is no longer attached anywhere else, and I still need to check that.

The success message should come after the server responds, not on click. That way a failure shows an error instead of a false success. The test should sign in, open the form through a calendar course, and press save. It should then check that the server's requests for that user include the new entry with the chosen course and dates.